The platinum tool classes (pickaxe, axe, hoe, sword, shovel) each cast the platinum ingot to ItemLike before building the repair ingredient, and each imports ItemLike only for that cast. This clutters five nearly identical files. Remove the redundant cast and import without changing behaviour.

Right now the tier's repair-ingredient method, m_6282_, in PlatinumPickaxeItem builds its result with Ingredient.m_43927_ from a new ItemStack wrapping CreateplusCraftingModItems.PLATINUM_INGOT.get(), cast to ItemLike. The registry entry's get() probably already returns an Item or subtype, and Item implements ItemLike, so the ItemStack constructor accepts it without the cast. That makes the cast noise, and the ItemLike import exists only to support it. I'll drop both. I won't restructure the anonymous Tier or cache the ingredient, because the comment says the ingot is looked up on each call, and that lazy lookup has to stay.

The same cast-plus-import pattern sits in PlatinumAxeItem, PlatinumHoeItem, PlatinumSwordItem and PlatinumShovelItem, so I'll apply the identical edit there. The main risk is compilation. If PLATINUM_INGOT's declared type were something other than an Item supplier, dropping the cast could change constructor overload resolution or fail to compile. I should check its declaration. A test only needs to confirm that each tool's repair ingredient still matches a platinum ingot stack.